The static Google services field on ZombieSurvival is called `aInInterface`. The name is unclear and does not say what the field holds. Every caller that signs in, unlocks achievements or submits scores has to use that name. It should have a clear, descriptive name so the code reads plainly.

Right now ZombieSurvival declares a public static GoogleInterface named `aInInterface`, and the constructor assigns it from a parameter of the same name. The gun store input checks `getSignedIn()` on it, then unlocks one achievement when `Global.guns.size()` is 2 and another when it is 7. The menu input, menu state and play HUD use the same field for login, leaderboards and score and wave submission. The name matches neither the type nor the purpose, so I am renaming it to `googleInterface`, which mirrors the type name.

This is a rename only. The achievement IDs, the gun-count conditions and the signed-in checks stay exactly as they are. Because the field is public and static, every reference in the project has to change together, or the build breaks. That includes GunStoreInput, MenuInput, MenuState, PlayHUD and the constructor parameter. I still need to search for any other users, such as platform launchers. No new test is needed; a clean compile with no leftover `aInInterface` references is the check.